Confirm-dialog results in the PDV volume list and in the permission panel are compared against raw numbers such as 0 and 2. Comments have to explain what each number means, which makes the intent hard to read. The checks should read plainly as yes, no and cancel, with behaviour unchanged.

In TomPDVListPanel's delete handler, the result of JOptionPane.showConfirmDialog is compared to 0. A comment explains that 0 is YES_OPTION, and that any other answer or a closed dialog leaves the list alone. The norms prompt in PermissionTaskPanel is the same kind of case: it switches on 0 to save first and 2 to abort, and its comment decodes those numbers too. The logic is correct. The trouble is that a reader has to know Swing's result codes, or trust a comment that can drift from the code. I will compare against JOptionPane.YES_OPTION here and use YES_OPTION and CANCEL_OPTION as the switch labels. Those are compile-time constants, so they work as case labels, and their values stay the same, so behaviour does not change.

The comments can then drop the numbers and say only what each answer does. Edge cases stay as they are. In the delete dialog, no or a closed dialog skips the removal. In the norms prompt, no or a closed dialog falls to default and goes on without saving. There is no new behaviour to test. If there is a check, it should confirm that yes still removes the volume and that cancel still aborts forming.